The refresh test for pulled notices depends on a notice that the test data happens to ship with ("本周五下午家长会") and logs in as parent1. It should stop depending on that fixture. It should seed its own notice, log in as parent2, and check that the seeded notice is shown after the pull at start. The later notice should then appear only after a manual pull. That keeps the test independent of shared backend data.

Right now `login()` logs in as parent1, and `pullShowsANewNotice` waits until the screen shows "本周五下午家长会", which is probably a notice preloaded in the backend for that account. It then reports a new notice under id 2003 and asserts that "明天春游" is not yet visible before the list is pulled. The first wait therefore hangs on data the test never creates. If that fixture changes, or another test touches parent1 or id 2003, this test breaks for reasons unrelated to refreshing. I want the test to set up everything it checks. So I call `AppRun.backend()` first, report a notice with id 2004 ("周三下午大扫除。"), and then log in. The first wait then proves that the pull at start delivers what exists at login.

Switching the account in `login()` to parent2 also changes every other test in this class that calls it. Those tests still need a look to confirm they don't rely on parent1's data. The second report reuses id 2004 with the 春游 text. I should check whether the backend treats a repeated id as an update or as a new entry, because the assertion that "明天春游" is absent before the pull assumes it is not pushed on its own. `login()` calls `AppRun.backend()` again, so I also need to confirm that this call does not reset the notice reported just before it.